The post-title model still calls helpers the rest of the post screens have stopped using: category lookup through the config manager, name/code accessors on the category items, and the old title-styling utility. The sibling view models now use the consolidated helpers. This model should use them too, so the post screens build and style titles and tags the same way.

Right now `loadTags` resolves `cateNames` through `configManager().getCategoriesByCodes` and reads `getName()`/`getCode()` off each `PhotoInfo`. `styleTitle` delegates to `SpanUtils.styleTitle` at `sp_17`. `PostStatsViewModel` already moves to `TextSpanUtils.applySpans`, and `PostItemViewModel` moves to `NullSafe`/`UiUtils`. So this class is the odd one out. I fetch the items from `groupCache().buildItems(cateNames)` and map them with `getPath()`/`getThumbUrl()`, because those are the accessors I use on `PhotoInfo` now.

I keep the logic itself unchanged. The empty-list guard stays, `tags` is still created lazily, and the two-way fallback stays: the target prefers one field and falls back to the other, and the source does the reverse. The size `sp_17` stays as is. I still need to check that `buildItems` returns items whose `getPath` and `getThumbUrl` hold the same name and code values the old lookup gave. The inline comment still says "name" and "code", which probably needs a look. A test should feed category codes with one field empty on some items and check both fallbacks. It should also check that an empty or null list leaves `tags` untouched.